The member-picker callback looks up the current user's profile with the wrong key on both the success and failure paths. Because of that, the company row decision uses the wrong person's details. The lookup should use the user's chat account, matching loadFriends and the other screens, so the company entry shows correctly.

Today both onSuccess and onFailure in AddMembersCallback call PersonStore.getPersonDetail with getCurrentUser().getCategory(). Person details are keyed by hx account. That is clear elsewhere: GroupEditMemberActivity looks up other members through getPersonDetail(hxAccount). So "category" is the wrong key and can return the wrong record, or no record at all. The model.getCompanyIdAsLong() > 0 check then decides whether the company row goes first, or on failure whether the list is reduced to only that row. A wrong or missing record breaks both decisions. On the accessor's side the current-user type seems to be moving to LoginAccount, which exposes getHxAccount. The other call sites, such as GroupAddMember.loadFriends, Contacts, FriendsLoadCallback, InfoActivity and GroupApi, need the same switch so that every place keys the lookup the same way.

I keep the structure as it is and only replace the key. The order of rebuilding the list and the failure behaviour stay untouched. One edge case still needs a look: if getPersonDetail returns null for a missing account, then model.getCompanyIdAsLong() throws. A test should pin two cases. A user with a positive company id gets the company row first after success. After failure, the list keeps only that row.